The class material activity still reaches its header through the old `actionM()` accessor. That accessor no longer matches how the header API is named elsewhere, so this screen stays coupled to it and drifts from the sibling screens being updated alongside it. The wanted outcome is that the screen builds its header the same way, with no change in behaviour. Teachers still get an add button (when book sharing is enabled) and a publish button. Students still get a collect button. The tab click handling on the header keeps working as before.

Right now `ClassMetrialActivity` calls `actionM()` in four places. Three calls add text buttons through `addDefaultTextButton`: add and publish for teachers, collect for students, each sized with `R.dimen.spinner_2_length_w`. The fourth call chains `applyTitlePadding().setOnItemClickListener` with a `TabMenuTop.OnTabClickListener`. The header accessor on `HeaderTopMenuActivity` is `getHeaderMenu()`, so I'm switching every call site in this file to that name. The related book list and grid views are being updated to the revised base-class helpers at the same time, so this file should follow.

I'm not adding a local alias or a wrapper named `actionM`. That would leave two names for the same thing and hide which one is current. The teacher check, the `isShareBooksEnabled` gate on the add button, and the string resources all stay exactly as they are. The only thing that changes is which method returns the header menu.

Before I rely on this, I need to check that `getHeaderMenu()` returns the same type as `actionM()` did. Otherwise `applyTitlePadding()` may not chain into `setOnItemClickListener` the same way. I also want to find any other screens that still call `actionM()`.

For testing, I'd confirm the right buttons appear for each role and share-books setting, and that a tab click still reaches `onTabClick`.